DefaultDispatcher extends a project-specific base class, mp.CoroutineDispatcherBase, instead of kotlinx.coroutines' CoroutineDispatcher. As a result it does not fit where the app expects a standard dispatcher. It should be a plain CoroutineDispatcher, and its limitedParallelism should return one, so it works wherever standard dispatchers are used.

DefaultDispatcher is an object that extends mp.CoroutineDispatcherBase. It overrides dispatch to hand every block to Schedulers.Default as non-blocking work with tailDispatch set to true. It overrides limitedParallelism to check the value through CurrentPlanModelGroup.checkParallelism, and at or above the maximum it returns itself. Its declared return type is the custom base, so callers that expect a kotlinx CoroutineDispatcher, such as code next to AppDispatchers, which exposes Dispatchers.IO as a CoroutineDispatcher, cannot treat both the same way.

I am switching the supertype and the limitedParallelism return type to kotlinx.coroutines.CoroutineDispatcher. The dispatch body and the parallelism checks stay as they are. I still need to confirm that the rest of limitedParallelism, the limited-view branch, returns something that is a CoroutineDispatcher. Other users of CoroutineDispatcherBase probably need the same migration. A test should check that DefaultDispatcher is a CoroutineDispatcher, and that limitedParallelism at or above the maximum returns the same instance.